When a CustomExerciseDataView is reused, it can keep showing the weight from an earlier exercise. This happens when the new data has no weight, or when it comes from an UpNextModel, which has no weight at all. The view should show a weight only when the current data has one, so recycled rows don't show stale values.

Today the display logic shows the weight text and its separator when hasWeight() or hasWeightText() is true. Unlike the other fields, it never hides them otherwise. The view can be reused, so one bound to a weighted exercise and then rebound to one without weight keeps the old visible weight. setData(UpNextModel) makes it worse: that model carries no weight, so weightInKilograms and weightDescriptive keep whatever an earlier setData left. The existing comments even note this.

I need both fixes. If I only reset the fields in setData(UpNextModel), the view stays visible with old text whenever the weight check fails. If I only add the hide branch, the stale fields still make hasWeight() true. So I'll zero weightInKilograms and null weightDescriptive in that setData, and add an else that sets weightText and weightSeparator to GONE. I'll also update both comments. Other setData overloads should probably be checked for the same leftovers. A test should bind weighted data, then UpNextModel data, and assert that the weight text and separator are gone.